Broker code has no shared way to tell whether an incoming request arrived through a gateway in the external zone. Callers that must behave differently for external users end up guessing or repeating the gateway-list logic. A single request-level check is wanted so those decisions stay consistent.

Today HttpSessionUtil only answers whether a request is a portal request. The gateway information sits on the request as an attribute keyed by GatewayInfo.ATTR_GATEWAY_INFO, a list of GatewayInfo.Gateway entries. Nothing here interprets it. The broker code that probably needs this, such as hybrid-logon password handling, has no helper to ask. I'll add a static check next to the portal one so callers don't each cast and walk that list themselves.

The rule is that the first gateway whose type is not GatewayInfo.UNKNOWN decides. If that gateway's zone string equals GatewayZone.External's name, the request is external; otherwise it is not. Unknown-typed entries are skipped. A missing attribute means not external, and so does a list holding only unknown gateways. The cast from getAttribute is unchecked, so I suppress that warning. Tests should cover a null attribute, an empty list, an all-unknown list, an unknown gateway followed by an external one, and an internal gateway followed by an external one, which must give false.